The streams package imports okio types under aliases: ByteQueue for Buffer, ImmutableBytes for ByteString, ByteSink for Sink, ByteSource for Source, TimeoutSettings for Timeout and ChunkPool for SegmentPool. Anyone who knows okio has to translate every signature and comment in their head. The code and comments should use okio's own names, with no change in behavior.

Today BufferedByteSink, BufferedStreamSink and StreamByteSink all import okio types under aliases. Their signatures read as ByteQueue, ImmutableBytes, ByteSink, ByteSource and TimeoutSettings, and StreamByteSink recycles through ChunkPool. The comments follow the same vocabulary with "chunk" and "queue", even though the code underneath works on okio segments and buffers. This is a naming problem only. Nothing about writing, emitting or recycling is wrong.

I want to drop the aliases and import okio.Buffer, ByteString, Sink, Source, Timeout and SegmentPool directly. A local typealias file would still leave two vocabularies, so I won't add one. Each alias maps one-to-one, so in the interface the buffer(), write(byteString) and writeAll(source) signatures keep the same types under their real names. The implementing overrides in BufferedStreamSink must switch at the same time so they still match. I'll also reword the "chunk"/"queue" comments in StreamByteSink and in the BufferedStreamSinkTest comment to say segment and buffer. No new test is needed: the existing byte-output assertions should pass unchanged, which confirms behavior stayed the same.